The alert model now carries the due time as a scheduled time, and the old time accessor is no longer available on alarms. The notification helper still reads the old accessor. It has to follow the model, so the countdown chronometer and the "hh:mm aa" label keep showing when each alert is due.

The helper reads the alarm's wall-clock due time in two places. The first is the chronometer setup: it sets countdown mode and sets the base to the due time minus currentTimeMilliseconds plus SystemClock.elapsedRealtime(). That moves the wall-clock end onto the elapsed-realtime clock the chronometer uses. The second is formatTime, which formats the date with "hh:mm aa". Both calls use getTime(). The reworked Alarm exposes the due time only through getScheduledTime(), so the helper no longer compiles. The fix is a rename at both call sites; the arithmetic and the format stay as they are. I could have kept a getTime() alias on Alarm, but that would leave two names for the same value. AlertScheduler already reads getScheduledTime() for delivery and expiry.

Other callers of the old accessor probably exist elsewhere, and they still need a look. The Builder throws if scheduledTime is missing, so a built alarm always has a due time and the helper never sees a null. A test should check that a timer's chronometer base equals the scheduled time minus the current time plus elapsed realtime. It should also check that an alarm due at 14:05 formats as "02:05 PM".